The margin and view-moving helpers in the VAST player's bottom-sheet callbacks are being reworked elsewhere into plain utility functions that take the target view, and a Context where they need one. VastPlayerActivity still calls them as if they hung off each view. It also passes the mute button's right margin through a parameter whose name suggests a resource id, when the value is actually pixels taken from the close button's layout params. Update this activity so it builds against the reworked helpers. On-screen behaviour must stay the same: close, skip, countdown and mute buttons keep their alignment through show, slide, offset and height changes.

Today the sheet callbacks call extension-style helpers on the bound views. onSheetShown calls applyMargins on close, skipVideo, countdownClose and mute. onSheetSlide and the state-change handler push the offset or new state into setRightMargin for close, skipVideo and countdownClose. onSheetOffsetChanged gives mute a left margin of offsetX and a top margin of 0. onSheetHeightChanged sets mute's margins to match close's right margin, falling back to 0 when close's layout params are not MarginLayoutParams, and then applies heightOffset as the top margin on all four buttons. onSheetDraggingChanged moves infoLayout into infoContainer and paints it white or black depending on whether the MRAID web view is visible.

The helpers are changing shape in their own file. They are becoming ordinary functions where the view is an explicit argument, and applyMargins also takes a Context, probably so it can resolve its default dimensions without relying on the view. The activity has to follow. I'm also switching the named argument for mute's right margin from rightRes to a name that says it is a margin. The value really is a pixel count read from close's layout params, and the old name made it look like a dimension resource id. I still need to check how the reworked applyMargins treats that argument so the pixel value is used directly and is not looked up as a resource.

I'm keeping the with(binding.mute) blocks instead of rewriting them, since they keep the mute-specific call together. The catch is that inside with, this is the view. So the Context argument has to be this@VastPlayerActivity and the view argument is plain this. Passing bare this as the Context would put a View where a Context is expected, and that would either fail to compile or, worse, resolve to the wrong overload. Everywhere outside those blocks, this is the activity, so the calls in onSheetShown can pass this directly.

Ordering matters in a few places and must stay as it is. In onSheetOffsetChanged, the left margin is still set before the top margin is zeroed. In onSheetHeightChanged, the mute margins are still re-applied before heightOffset overwrites every top margin, so the final top value remains heightOffset. The fallback of 0 for close's right margin when its params lack margins is unchanged. The same goes for the first with(binding.mute) block in the mute setup near the top of the class, after which setLeftMargin uses rotationX. That odd choice of value stays as it is. Other callers of these helpers across the project probably need the same mechanical update, and that still needs a look.

A test should pin the resulting layout, not the call shape. After onSheetShown, each button's margins should equal what the defaults resolve to. After onSheetSlide with some offset, the three right-aligned buttons should carry that right margin. After onSheetHeightChanged, mute's right margin should equal close's, and all four top margins should equal heightOffset. When close has non-margin layout params, mute's right margin should come out as 0.